When selecting storage positions to take stock down, the running total of already-chosen quantities is wrong. Both the "enough already added" check and the "已选定数量" label after deleting an entry should count the quantity actually chosen for each position, not the position's full stock.

Today the add-tap check loops over posBeans and adds posAmount to count on every pass. That is the amount for the position being tapped, not for entry i, so the total is that one value times the list length. The deleteClick handler sums getPosAmount over the remaining entries, which is each position's full stock. The user may take less than a position holds, and that chosen amount sits in getUseAmount. So both totals overstate the selection. Taps can be rejected with "当前已添加足够的下架库存" too early, and the label shows the wrong number.

The fix is to sum posBeans.get(i).getUseAmount() in both places, so that the check against needAmount and the label agree. Any other spot that totals the selection probably needs a look for the same mistake. A test should select entries with partial use amounts, then confirm that the label after a delete shows the sum of the use amounts and that a tap is rejected only once those use amounts reach needAmount.